The shuttle booking request reads its endpoint from a method called getLoginUrl, but booking is not a login call. Across the transaction classes the accessor names are misleading and inconsistent, and one is even called getNoShowReason. Give the endpoint accessor a name that says what it returns, the same in every transaction, so readers stop being misled.

In ShuttleBookingTransaction, getVolleyRequest builds a GsonRequest for CsSecondResponse, and its URL comes from getLoginUrl(), which returns a fixed service endpoint. Nothing here has to do with logging in. The name is probably copied from an earlier login transaction. The same pattern appears in the roster, profile, panic, rides, cancel and pickup transactions. SafeDropTransaction uses getNoShowReason for the same purpose, which is even more misleading. I'm renaming the accessor to getServiceUrl and changing its one call site in the request constructor. The return value, headers, listeners and multipart entity stay exactly as they are.

I could move the URL into a shared constant or into AbstractTransaction. That would change more than the naming problem needs, and the endpoints differ between classes, so a plain rename per class keeps the behaviour the same. The method is public, so I still need to check for outside callers of getLoginUrl on these classes and update them, or the build breaks. There is no behaviour to test beyond making sure it still compiles and that the request still targets the same URL.